The graph's factory switch in pb0 has no branch for kind 6. It falls through to the default, so nothing builds the registry of screen models and screen-model factories that ProfileUiUtils.getScreenModel and getScreenModelFactory read. Those lookups cannot be built or resolved against the graph. Kind 6 should build that registry from its two maps so screen models can be looked up.

Today pb0.get switches on the kind. It builds ValueHolder3 for one kind, TaggedVariant with tag 12 for 3, and AppStartupTask for 8. Kind 6 falls to the default. The J2 binding sits over buildFactoryMap's screen-model factories and the 44-entry screen-model map, so its first and second providers already hold those two maps, but nothing turns them into the object the readers expect. The getScreenModel side of ProfileUiUtils now compiles in the built half, and it needs that object to exist. The fix is a small holder class with the two maps and a handle byte, plus a kind 6 branch that builds it.

I make the handle 23 because that is the merged-class kind the readers check. Argument order matters: first is the factory map and second is the screen-model map, matching the constructor, so swapping them would quietly mix up the lookups. The maps come through raw and are only cast, so only a binding that is not a Map would fail at the cast. The class comment also needs updating to describe kind 6 and to drop it from the list of pending kinds. A test should pin down that kind 6 returns a registry whose screenModelFactories is the first provider's map, whose screenModels is the second's, and whose handle is 23.